Several identifiers and an intent extra key in the app are misspelled. The city-center longitude field appears as "longiduteCidade" in the maps screen and the stop screen. The stop-selection method is spelled "conectarParadaEscolihda". The stop latitude passed from the stops adapter to the vehicles-per-line screen uses the key "latituteParada". These typos make the code harder to read and search, and the misspelled key is easy to get wrong on one side of the handoff. Correct the spellings everywhere they occur, and keep the app's behavior the same.

In this file, the fallback map center is held in `latitudeCidade` and `longiduteCidade`. That pair centers the map at startup. It also centers the map in both fallback branches of the location handling. It is sent as the fixed point in the `obterListaParadas` query, so the query always uses the city center and never the user's position. Renaming the field to `longitudeCidade` is purely lexical: the value, -35.900174, is unchanged, and so are the four places that read it. The same field with the same typo exists in ParadaActivity, so I rename it there too for consistency. While I am in ParadaActivity, `conectarParadaEscolihda` becomes `conectarParadaEscolhida`, both at its declaration and at its single call site.

The extra key is the only part that is more than cosmetic. AdapterParadas writes "latituteParada", and CarrosPorLinhaActivity reads it. Above the put there is even a comment warning that changing the key means changing the receiver's key as well. A rename on one side alone would make `getDoubleExtra` quietly return its default of 0, and the stop would be placed in the wrong spot. So I change the writer and the reader together to "latitudeParada" and drop the comment, since the key is no longer odd. Any other place that builds this intent with the old key still needs a search, because a plain string will not fail at compile time.

The field and method renames are checked by the compiler, so any missed reference breaks the build. The string key has no such check, so the tests have to cover it. ParadaActivityTest should assert that the outgoing intent carries "latitudeParada" with -7.2284. CarrosPorLinhaActivityTest should open the screen using that same new key, so that both ends are tested against one spelling.